The comment save action for a draft order line is hard to read. Its fields and constructor parameters have names that say the wrong thing. The sheet state that gets hidden is called snackbarHost. The app container is called repository, and the constructor takes names like apiClient, str and doneCallback. The trimmed comment is held in a variable called string. Anyone maintaining the bottom-sheet save flow can misread what the class touches. I want the names to match what each value really is: the sheet state, the container, the table id, the scope and the comment. Behaviour must stay exactly the same.

CommentSaveAction trims the text in commentState. It compares the result with draftLine.comment and, only when they differ, dispatches a DraftTableAction through the container's DishStore for the table. It then always launches a coroutine that hides the sheet and chains onDone through a CompletionCallback with tag 5. The logic is fine. The problem is naming. The SheetState field is called snackbarHost, which suggests a snackbar and not a bottom sheet. The AppContainer is called repository even though it is used as a container that hands out the DishStore. The constructor parameters (draftLine, apiClient, str, coroutineScope, mutableState, snackbarHostState, doneCallback) don't line up with the fields they fill.

My plan is to rename only. The fields become sheetState and container. The constructor parameters take the field names: line, container, tableId, scope, commentState, sheetState, onDone. The local string becomes comment, which also matches the "comment" name in the null check. I'm not changing parameter order, field order, the inequality guard or the completion tag. That way call sites that build CommentSaveAction keep working without edits. I'm keeping this a pure rename and not restructuring the dispatch, for example by having it call a DishStore helper directly. Mixing behaviour changes into a naming cleanup would make review harder.

The sibling classes carry the same misleading names, so I'm renaming them in the same spirit. QuantitySaveAction has snackbarHost and repository. DishCallbacks has apiClient, str and iIntValue. DishSubmitAction has viewModel and sheetEvents, and in its invoke the argument names are shuffled so that the count is called comment and the comment is called addedBy2. The fields are public, so anything reading snackbarHost or repository directly needs a look and will probably have to follow the new names. ThemeLoader's literal 0 can become Context.MODE_PRIVATE, which makes the mode comment unnecessary.

The edge cases that matter are unchanged. Saving text that matches the stored comment after trimming still dispatches nothing. The sheet is still hidden and onDone still fires on every save. A test should pin exactly that. Unchanged text gives no dispatch but still hides the sheet and calls onDone. Changed text, including text that only differs once trimmed, dispatches a DraftTableAction carrying the trimmed comment for the right lineId and tableId.